In the interest list, a row whose interest has no valid name can show the name and icon of a different interest when its view is recycled. Such rows should appear blank, with no label and no icon, so the list never shows another interest's data.

The bind method in InterestAdapter stores the position on the holder and fetches the Interest. It sets the label text and the icon from ICON_RES_IDS[position] only when StringUtils.isValid(interest.name) is true. When the name is invalid, nothing touches those two views. A recycled holder therefore keeps whatever label and icon it had for its previous row. The selection styling that follows does not have this problem, because the comment there says both of its branches set all three views.

My fix is an else branch that clears the label to an empty string and sets the icon drawable to null. I don't want to give unnamed rows a placeholder icon taken from ICON_RES_IDS, because the comment says that array is read only for named interests and an unnamed position may have no entry. Clearing also matches the reset-everything pattern the styling code already follows. A test should bind a named interest and then rebind the same holder to an unnamed one, and it should check that the label is empty and the icon has no drawable.